The onboarding screen's card and bottom bar no longer build against the rest of the app. The onboarding page model now exposes its icon, mascot image and mascot message under new names. The shared helpers this file imports have moved. The bottom bar's inner content composable is now reached under a different name. This file still uses the old names, so onboarding cannot compile or ship. It should work with the current model and helpers and look and behave exactly as before: the same mascot sizing, bubble placement, decorative icons and Back, Next and Skip behaviour.

Today the onboarding card draws two `MascotCard`s from `page.primaryIcon` and `page.secondaryIcon`. It draws the mascot image from `page.mascotImage` and the speech bubble from `page.mascotMessage`. `AppHelpers` is imported from `app.core`. `OnboardingBottomBar` wraps `OnboardingBottomBarContent(onBack, page, onNext, onSkip)` in a `Surface`. The page model and the surrounding onboarding code have been reorganised. The fields I need are now probably `icon`, `mascot` and `message`. The helper object lives at `app.ui.icons.FeatureIcons`. The bottom bar body is reached as `PageListContent`. So this file refers to names that no longer resolve.

The smallest faithful fix is to follow the new names and leave everything else alone. For the helpers, I import `FeatureIcons` under the alias `AppHelpers` rather than rewriting each `AppHelpers` reference in the file. That keeps the call sites untouched and the edit contained. Renaming every use would be noisier and would gain nothing. For the page fields, I switch to the new property names. `secondaryIcon` stays as it is, so I need to confirm the model still has that property under that name. For the bottom bar, I call `PageListContent` with the same argument order: `onBack`, `page`, `onNext`, `onSkip`. I still need to check that its parameter order and types really match. A silent swap of the two lambdas would type-check and reverse Next and Skip.

Nothing in the layout logic should move. The mascot width keeps its priority order: 130dp with large text, 142dp when selected, 184dp otherwise. Its height stays 274dp or 200dp. The bubble width stays at 180, 126 or 158. The bubble's lift stays at -28dp with large text and -43dp otherwise. The decorative ring and the secondary mascot card keep their offsets. One other risk is that a renamed field now carries different data, for example if `icon` is not the same vector the old primary icon was. That is worth a look in the model definition.

A test should render the onboarding card for a page in the unselected state, the selected state and the large-text state. It should check that the main icon, the secondary icon, the mascot image and the message text all appear. A test on the bottom bar should click Back, Next and Skip and assert that each invokes its own callback. That catches any argument-order mismatch introduced by the new content composable.